The project keeps a set of small wrapper objects that do nothing but forward to the Kotlin standard library. Examples are reading and writing file text, reading a stream to a string, a default UTF-8 charset, a single-item list factory, firstOrNull, the index-overflow error and a radix check. They duplicate library behaviour and make callers harder to read. Retire them and have every caller use the standard library directly, with no change in behaviour.

Today MapTaskCoroutine goes through these wrappers for several things. CollectionErrors.throwIndexOverflow is called when an enumerated index turns negative. TextCharsets.DEFAULT is the charset for reading the elevation response, and TextStreams.readText reads that response. FileText.writeText writes the cache JSON back to disk. Each wrapper only delegates. TextCharsets.DEFAULT is Charsets.UTF_8, FileText.writeText calls File.writeText with the default charset (UTF-8), and throwIndexOverflow throws an ArithmeticException. The wrappers are redundant, so I want to remove them instead of keeping two ways to do the same thing.

This file is Java, so it cannot use Kotlin extension functions directly. I will call the file-level facades instead. That means kotlin.collections.CollectionsKt.throwIndexOverflow, kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.FilesKt.writeText. FilesKt.writeText takes the charset as an explicit argument from Java, so I pass UTF_8 to match what the wrapper used. The `throw null` after the overflow call stays, so the compiler still treats that branch as ending. The overflow check itself is unchanged, as is the behaviour when the elevation array length differs from the batch size.

The same wrappers are used elsewhere, so those callers must move too. PointEditorViews uses throwIndexOverflow and Layouts.checkRadix, which becomes kotlin.text.CharsKt.checkRadix. PreferenceCache can simply use f.readText(), listOf and firstOrNull. After that the wrapper objects and the now-unused imports can be deleted. Tests should pin down that the elevation cache file round-trips in UTF-8, that the response parsing is unchanged, and that roundedMean still returns the same rounded value or null for empty results.